The date/time picker dialog class is hard to read and easy to misuse. The constructor's last parameter is named as if it were an alarm offset, but it is really the dialog theme. The helper that formats the time tab label is named after dates. Two local flags called "embedded" actually mean "this dialog shows only a date" or "only a time". Several bare -1 and 1000 literals stand in for a colour, a layout width and a duration. Please make the names and values say what they mean, without changing how the dialog looks or behaves.

The constructor passes its last int, currently called alarmHourBefore, straight into getThemeResId as the theme, and the comment above the super call admits that. Anyone reading the signature would expect an hour count. I'll rename it to themeResId and update the comment to match. Java passes arguments by position, so callers don't change. That fits this being a one-file change, though I still want a quick look at the call sites to confirm they really pass a theme resource there.

formatDateLabel returns either the fixed "no time" string (R.string._4) when noTimeChecked is set, or a formatted time. It is only used for the time tab: in the tab-label code, the isDate branch calls formatRelativeDate and the other branch calls this. So formatTimeLabel is the honest name. I'll rename it at both call sites in that label code, including the Runnable that reformats when the label wraps past one or two lines. I'll also fix the comment in the noTime change listener that names the method as a reader of noTimeChecked.

In setupDatePicker the flag is dateSetListener != null, and when true the code jumps the flipper to page 1 and skips tab updates. That is the single-date dialog, not an embedded one. In the time picker setup, timeSetListener != null hides the No time box and skips tab updates, which means the single-time dialog. "embedded" reads as if the picker sat inside the combined dialog, which is the opposite of what it means. I'll use dateOnly and timeOnly, which also stops the two methods from sharing one misleading name for two different listeners. I considered inverting the flags to "combined". But half the branches test the single-mode case and half negate it, so inverting would only move the negations without making anything clearer.

The magic numbers are all no-ops to replace. The -1 used as the end-icon tint when cards are not dark is 0xFFFFFFFF, which equals Color.WHITE, so I import android.graphics.Color and drop the comment that explained the literal. The landscape lp.width = -1 is ViewGroup.LayoutParams.MATCH_PARENT. The setMinDate offset of 1000L becomes DateUtils.SECOND_IN_MILLIS. I still need to check which DateUtils that name resolves to in this file and that its SECOND_IN_MILLIS is 1000. If it isn't already imported, it needs an import of android.text.format.DateUtils, or the project's own class if that one defines the constant. A named constant also makes it harder for someone to "tidy" the value into something wrong later.

The edge case I care about is that nothing observable shifts. The tint for both the time and date tabs must stay opaque white on light cards and colorSecondaryText on dark cards. The No time box must still fill the width only when pickerFlipper is null and the device is landscape. The combined dialog's min date must still sit one second before the moment the picker is built. The single-date path must still not set any min date.

A test should pin these down. In the combined dialog, past days stay blocked and the time tab reads the "no time" text when the box is checked. In the single-time dialog, the No time box is gone and the tab labels are not touched when the time changes. In the single-date dialog, the date page shows directly. Comparing the tint colour and layout width before and after the change, through a Robolectric-style check if the project has one, would catch an accidental change in value.